The mixer tests are longer than they need to be. Two separate tests build their own inputs and expected arrays for closely related behaviour: mixing a second track in with an offset and clipping, and falling back to the primary track alone at its own volume when the second track is disabled, silenced or missing. The helper comments also restate what the code already says. I want one compact test that covers the same cases from shared inputs and shorter helper comments. The aim is a suite that is easier to read and maintain without losing coverage of the mixer's behaviour.

Right now `mixesClippedSumWithOffset` builds a 10000-sample ramp with step 37 and a 5000-sample ramp with step 101. For each frame it computes `a[i]` plus half of `b[i - 800]` while `i` is in [800, 5800), rounds the result and clamps it to the 16-bit range. It then checks that against `mix(..., true, 1f, 0.5f, false)`. A second test, `withoutSecondTrackOutputIsPrimaryAtItsVolume`, builds a separate 6000-sample primary and a 6000-sample second track with step 5. It expects `Math.round(a[i] * 0.5f)` from three calls: second track disabled, second volume zero, and a nonexistent second file. Both tests write their own WAV files and run their own loops over nearly the same kind of data.

Nothing in the mixer is broken. The problem is duplication. The fallback test doesn't need its own inputs, because the primary alone at half volume can be computed from the same `a` that the sum case uses. I'll merge the two into one test that fills both expected arrays, `sum` and `half`, in a single loop. It will write `primary` and `second` once and run all four `mix` calls against `primary`. I considered a parameterized test instead, but the expected values differ in shape between the summed case and the fallback cases. The framing would cost more than it saves, and one loop producing two arrays reads more directly.

Some edge cases change slightly, so I need to check them. The primary grows from 6000 to 10000 samples in the fallback cases, and the second track becomes the shorter 5000-sample ramp instead of a 6000-sample one. Since every fallback call is expected to ignore the second track entirely, its length and content shouldn't matter. If the mixer wrongly let it leak through, the output would differ from `half` over the overlapping frames, so a leak would still be caught. In the summed case the primary still extends beyond frame 5800 with no second-track contribution, so the tail check remains. The step-37 ramp wraps through the full 16-bit range, which keeps the clamping at -32768 and 32767 exercised. The comment on `ramp` said exactly that, and the loop makes it clear enough, so I'll drop that comment. I'll shorten the comments on `wav` and `samples` to the essentials: mono, 16 bits, 8000 Hz for the writer, and the fact that the reader checks the header sizes. Their behaviour stays the same.

`ramp` and `wav` stay public static because the editor activity test builds its audio with them. That test is being tightened in the same spirit and now wraps `wav` in a small helper. Neither helper's signature changes, so nothing else should need updating, though any other callers still need a look.

The merged test has to pin down four things. The second track is offset by 800 frames and scaled by its volume. The sum is rounded and then clamped. Disabling the second track, setting its volume to zero, and pointing it at a missing file all give exactly the primary scaled by its own volume. And every output file's header sizes match its length, which `samples` asserts on each read.